The attendee list's filter by registration answers does not work. The requests for an event's question filters and their responses go to a bare path instead of the API server, so no filter options or answers arrive. The filter should load and narrow the attendee list like the other attendee screens do.

In AttendeeRequests, the two builders for an event's questions_filters and questions_filters_responses format only a relative path like "/events/%s/questions_filters". A comment there already notes that this differs from the full URLs the other builders in the class use. A request queue cannot resolve a relative path, so both requests probably fail before they reach the server. The filter then has no questions to show and no answers to match attendees against.

I will format both URLs with the same api/v2 base the other builders use. I am not adding a base-URL helper just for these two, because the rest of the class builds full URLs inline. The headers and the user lookup stay as they are. The Robolectric attendees test should confirm the fix: picking the "Mobile" option must leave only Luis Martin in the list. The dao test should confirm the rule: options within one question widen the match, several questions narrow it, and only attendees are returned.